The AlertListBinding class has field and constructor parameter names that don't match the views they hold. The constructor takes a parameter called view and stores it in titleView, and takes layoutImageText and stores it in itemBinding. The actions container is exposed as actionsLayout, while callers expect actionLayout. The names should agree so code referencing the actions container compiles and the wiring is readable.

Right now the AlertListBinding constructor takes AppCompatTextView view and HeaderImageBinding layoutImageText and copies them into titleView and itemBinding. A comment explains that mapping instead of the names making it obvious. The public field for the LinearLayoutCompat is actionsLayout. Sibling bindings in this set are being renamed to match the identifiers their consumers use. Here that means the actions container becomes actionLayout, and any caller reading binding.actionLayout fails to compile until the field carries that name. I'm renaming the field and the last constructor parameter to actionLayout. I'm also renaming view and layoutImageText to titleView and itemBinding, so each assignment is this.x = x. The stale comment about the remapping can probably go.

Parameter order and types stay the same, and so does super(bindingComponent, root, 3). Existing subclass constructors that pass arguments positionally keep working. The order matters because two parameters share a type, but a rename can't swap anything. Every other use of actionsLayout on this class still needs a look, since those references break on the rename. A compile of the subclasses and their callers is the real test. A small check that the constructor puts each argument in the same-named field would lock the mapping in place.